In the add-vehicle wizard, tapping a brand, a version, a fuel or a connector runs its own small piece of state code on each page. Pressing Next goes straight to the next page without laying out the wizard's pages again. The wizard already has shared actions for these steps, and its pages handle selections on their own instead of using them. I want these choices and the Next button to go through those shared actions. Selection and toggling should then behave the same wherever they are triggered, and the page sequence should be up to date before moving on.

Today VehiclePageBody builds each choice with an inline lambda. Brand and version taps copy the state with a new selectedBrand or selectedVersion and write it to viewModel.state.value. Fuel and connector taps toggle membership in state.selectedGas or state.selectedConnectors on the snapshot captured during composition. The Next button is wired straight to onNext, and on the last page the button calls onSave. The motorisation choice is the only one that lays out the pages again.

The problem is that these lambdas duplicate what the wizard's ActionDispatcher already offers for the SearchViewModel. They may also not agree with it. The dispatcher writes vm.stateFlow.value, and for fuel it reads vm.getState() when the tap happens. The page toggles whatever state object it captured, which is probably a more stale snapshot. Next also never lays the pages out again, so the page list could lag behind the selections made so far. The dispatcher's kind 6 does that and then runs the given callback.

So I construct ActionDispatcher directly as the click handler, since it is a () -> Unit. Brands use kind 0 with the brand, versions use kind 7 on both ModelPage and the battery page, fuels use kind 2 and connectors kind 1. Next becomes kind 6 carrying onNext. The last page keeps onSave untouched, because saving should not relayout first. I considered moving RangePage's model selection over too, but the dispatcher's model-related kinds 3 and 5 are written against a different state shape. They now sit outside the build and fail when dispatched, so RangePage keeps its inline lambda. The motorisation choice, which already lays out pages, stays as it is for now.

This needs a matching fix in the dispatcher. Kind 0 currently copies into selectedVehicle. It should set selectedBrand, taking the VehicleModel the brand list holds, or a brand tap would write the wrong field. I still need to check the imports there for VehicleModel so the types line up with state.brandsList. I also need to confirm that kind 7 sets selectedVersion and that kind 1 toggles connectors the same way kind 2 toggles fuels. Kind 6's handling of the onNext payload needs a look too, to make sure it invokes the callback only after the relayout. The file's KDoc should describe which kinds each choice uses.

Edge cases: a tap on an already selected fuel or connector must remove it, and another tap must add it back. The battery page's LaunchedEffect on selectedModel still loads versions, and choosing one through kind 7 must not retrigger it, since only the version changes. If the relayout in kind 6 changes which page is last, the button label and handler follow on the next composition through viewModel.pages.lastOrNull().

A test should check the following. A brand tap leaves selectedBrand equal to that brand. A version tap sets selectedVersion on both pages that offer versions. Two taps on a fuel or connector return the set to its prior contents. Next on a non-last page lays out the pages again and then calls onNext exactly once. The last page's button calls onSave and does not run the relayout.